The Robolectric UI tests each carry their own copy of the same "find the shown text, then tap the nearest clickable view" logic. One copy checks visibility and another doesn't, one asserts the text was found and others don't, and tests borrow helpers from unrelated test classes. I want one shared way to check that a text is shown and to tap it as a finger would, so every test finds and taps text the same way.

Right now InformationDetailsActivityTest has a public static find that walks the view tree for a TextView whose text matches. It does not check isShown. openArticle then climbs from that view through getParent until hasOnClickListeners is true and calls performClick. There is no null guard, so a missing clickable ancestor makes the climb run past the root with no clear message. RecommendListFragmentTest reaches into this class for find, and it also keeps a private shows that does check isShown. HomeChannels has its own click and find, which do assert not-null. VideoHearingFragmentTest has yet another recursive walk. These copies drift apart, and a test in the homepage package depending on the information test class is an odd coupling.

I'll put the text helpers in MainActivityTest, because every test already starts there through MainActivityTest.start and waitFor. I'll drop find here, and the click and find in HomeChannels, so that HomeChannels only opens channels. openArticle then waits until the headline is shown and taps it through the shared helper. That makes the article lookup depend on visibility, which is probably fine because the Home feed row is on screen. The shared tap should fail with a clear message when the text isn't shown, and also when no ancestor takes clicks, rather than climbing past the root. RecommendListFragmentTest's tap on "上市公司" and VideoHearingFragmentTest's rowShowing need to move onto the shared helpers too. The tests themselves must still pass unchanged: the article still opens from the first news row, and the tab tap still lands on DiscernFragment.